Several view-model methods carry an unexplained "_2" suffix, including getTestCartQuantity_2, getDiagHistoryList_2 and getDiagCenterList_2. The names suggest a second variant that does not exist, which makes the code harder to read. They should have plain names, and every screen that calls them should keep working.

In this activity, TestViewModel.getTestCartQuantity_2 is called from two places. One is notifyAdapter, inside a try block before the packages and profile adapters are notified. The other is onResume, before getDashBoardTest. The method requests get_test_cart_quantity for the user's onlinebook id. Its "_2" suffix is unclear, and as far as I can tell there is no other cart-quantity method it needs to be told apart from. So I am renaming it to getTestCartQuantity. That matches the ApiService call it wraps. I am also dropping the suffix from getDiagHistoryList_2 and getDiagCenterList_2 in DiagnosisHistoryViewModel.

This is purely a rename, and the bodies stay the same. Every call site has to change with it: here, in AllTestListingActivity's cart-event handler and onResume, and in DiagnosisActivity and DiagnosisHistoryActivity. I should still search the project for any remaining "_2" references, including XML or reflection uses, to be sure nothing else breaks. A clean compile is the main check. After that, a quick manual run should confirm that the cart badge still refreshes on resume.